The message view classes refer to themselves as `QuestionMessageView.this`, `BaseMessageView.this` and so on, in places where no inner class is involved. This reads as if an outer instance were meant. It is noise and misleads readers. They should use plain `this`, with no change in behaviour.

In `QuestionMessageView`, `inflateLayout` passes `QuestionMessageView.this` as the parent to `inflater.inflate`. The click listener for `actionButton` gets `new QuestionLinkClickListener(QuestionMessageView.this)`. Both calls sit directly in instance methods and not inside an anonymous or inner class. The qualified form therefore resolves to the same object as bare `this`. The qualifier suggests a capture that isn't happening, and anyone reading it has to stop and check.

I'm replacing it with `this` everywhere it appears. I'll do the same across the sibling views (`CardMessageView`, `TextMessageView`, `VoiceMessageView`, `ImageMessageView`) and in `BaseMessageView`'s `updateTimeView`, `bindListeners` and `setMessageSendCallback`, so the style is consistent. One thing to confirm: none of these uses is inside a lambda or inner class. If it were inside an inner class, the meaning of `this` would change. The surrounding methods show it isn't. Nothing new is worth testing. The existing behaviour of inflation and listener wiring should stay exactly as it is.